The success check in RpcClient compares the HTTP status code against the bare literal 200. That magic number hides intent and is easy to mistype when the code is edited. The check should read as "HTTP OK" in terms a reader recognizes, with exactly the same behaviour as today.

Right now RpcClient executes the HttpPost and treats only a status code equal to 200 as success. In that case it returns the entity body decoded with config.getCharset(). Any other code, including other 2xx codes, goes to the else branch, which per the comment throws IOException. The logic is correct, but the bare literal 200 is a magic number. Apache HttpCore already provides HttpStatus.SC_OK for exactly this, and the file already imports from org.apache.http, so I'll use that constant instead of declaring a local one or leaving the literal.

Behaviour must not change. SC_OK is 200, so the comparison stays an exact equality and other 2xx codes are still rejected, as the comment says. The only extra change is the HttpStatus import. A test could confirm that a mocked 200 response returns the body and that a non-200 code such as 201 still throws IOException.